Click-stream events fired before the game page sets its install log URL are thrown away today. That means the launch steps a new user goes through never reach the collector. Those early events should be kept and sent once the URL is known. They should arrive in the order they happened, each stamped with the time it actually occurred rather than the time it was finally sent.

Right now `click` returns at once when `MainActivity.clickUrl` is empty, so any event fired before the page calls setInstallLogUrl is lost. The startup steps, such as the splash and agreement steps, all fire before that point. When the URL is present, `click` adds uuid, account and time and posts the event asynchronously through a shared OkHttpClient. Nothing in that path orders the requests. I want to queue events while the URL is missing and flush them in order as soon as the first event arrives after the URL is set. The time has to be stamped when `click` is called, not at send time, so queued events keep their real timestamp. uuid and account still get filled in when the event is posted, which probably suits them better because the account may only be known later. `click` becomes synchronized because events can come from different threads. To keep delivery ordered, I limit the client's dispatcher to one request at a time rather than chaining callbacks.

The queue is static, so the test base has to clear it between tests. The screens test that asserted pre-URL events are never sent now contradicts the new behaviour and needs adjusting. A launch test should fix the exact order of the startup steps the collector receives after the page sets its URL and calls sdkInit.